On the task supervision feedback screen, tapping the brush button after using the eraser leaves the drawing view erasing, and the eraser icon stays highlighted. When submitting feedback fails, nothing is shown to the user. The brush should draw again and reset the eraser icon, and failures should give visible feedback.

In the click handler, the btn_title_pen branch sets the pen image and resets the eraser image. The btn_title_eraser branch calls paintView.setPenType(1). The btn_title_brush branch, though, only swaps btn_title_pen's image to sign_mark_pen_line. It never resets the pen type, so after erasing the view stays in eraser mode, and the eraser icon keeps whatever state it had. The fix is to make the brush branch call paintView.setPenType(0) and set btn_title_eraser back to eraser_nor. That treats 0 as the drawing type, the counterpart to the eraser's 1, and it matches how the other branches reset the opposite button.

The failure callback is empty, so a failed request is silent. I'll show a short Toast with msg, falling back to the existing R.string.checkfailue string when msg is null. A test should check that brush after eraser draws strokes again and that a null-message failure still shows the fallback text.